The shared list fragment that serves subreddit, user, and inbox lists is hard to read and maintain. Its lifecycle overrides, argument handling, activity and context lookups, and scroll-to-top calls all go through short, unclear method names. Its two in-flight request fields are typed with an equally unclear class. The fragment should use the standard Fragment and RecyclerView API names and the HTTP client's own call type, matching the base list fragment and sibling screens. Behaviour must stay exactly the same: same arguments read, same reloads, same video pause and resume, same scroll-to-top rules.

Today PostListFragment2 does its setup in an override called X0(Bundle). It calls super, then reads its arguments through V(). Several of those values land in fields with unrelated names: "username" goes into lastSort, "messages_sub_type" into lastQuery, and "is_home_fragment" into endReached. It builds the ActionCallback adapter from Y() and Q() and starts a load. Three more overrides each call super first: n1 pauses video, s1 resets video, and u1 rebuilds the adapter and checks whether the filter changed. The static factories attach their bundles with g2. Scrolling to the top goes through recyclerView.k1(0). The two call fields are typed d_2 from a y6 package. None of these names says what it does, so the roles have to be worked out from the bodies.

The base PostListFragment is moving to readable names in the same pass. It now refers to getActivity(), getItemCount(), and ActionCallback.Listener, and its comment says lastRefreshTime stays 0 until onStart has run once. If this subclass keeps its short-named @Override methods, they will probably stop lining up with what the rest of the hierarchy expects. So this subclass has to follow. PostDetailsFragment and MessageMenuSheet get the same treatment, and PostDetailsFragment's request field becomes retrofit2.Call, so I'll use that type for postsCall and secondaryCall too.

I map each name by what the method does, not by guessing. X0 takes a Bundle, reads arguments, and builds the adapter, so it is onCreate. V() is getArguments(), Q() is getActivity(), Y() is getContext(), and g2 is setArguments. MessageMenuSheet uses the same mapping. n1 pauses video, so it is onPause. s1 resets video, so it is onResume. u1 reloads when the sort changed while the fragment was away, which matches the base comment about onStart, so it is onStart. k1 with 0 is scrollToPosition(0). I considered adding thin wrapper methods under the new names that forward to the old ones, but that would keep both vocabularies and leave the @Override chain depending on opaque names. Renaming in place is clearer.

The bodies themselves must not change. The null guard on the activity before invalidateOptionsMenu stays, now on getActivity(). The odd field assignments stay as they are, because onLoadRequested reads through those fields. The scroll-to-top rules keep their exact conditions. On a list-change event, the list scrolls up only when the adapter has items and either the subreddit name matches, or the event's listType is not -1 and equals this fragment's listType. After a forced refresh, it scrolls up only when forceRefresh is set and the item count is above 0. getArguments() can be null if someone builds the fragment without a factory, and I'm not adding a new guard for that. Only the names change here.

The lifecycle mapping is where a mistake would be costly. If u1 and s1 were swapped, the adapter rebuild and filter check would run at a different point than the video reset, and lastRefreshTime would follow different timing. I also need to check whatever assigns postsCall and secondaryCall, and confirm it really returns a retrofit2.Call. Any other subclass of PostListFragment needs the same check for leftover short-named overrides.

A test should create the fragment through each factory and confirm that onCreate fills subredditName, lastSort, listType, lastQuery, endReached, and isHomeActivity from the bundle. It should check that onStart triggers the adapter refresh and filter reset, and that onPause and onResume pause and reset video. It should check that a list-change event whose listType is -1 and whose subreddit doesn't match leaves the scroll position alone. Finally, it should check that a forced refresh with results scrolls to position 0.